Several view models import RxJava types under aliases that hide what they are. ConnectableObservable appears as BaseObservable, ConnectConsumer as Subscriber2, Schedulers as SchedulerSource, and Observable and Disposable as ew7 and lq3. Other files use further short aliases such as w66, tc1, hl8, sd2, kb1 and mn9. Signatures like getHvacStatusConnectable therefore do not show that they return a connectable stream, and a reader has to check the import list to learn what ew7 or lq3 means. The Rx types in these view models should appear under their real names, and behaviour should not change.

In ConnectedInfoViewModel several of the Rx types are imported under aliases. The connected-info builder returns List<BaseObservable<*>>, which really holds ConnectableObservable instances made by publish(). getHvacStatus creates a Subscriber2, which is really ConnectConsumer, and connects the published HVAC stream with it. The three disposable fields are typed lq3?. The empty-VIN branch and the hybrid autonomy combineLatest both go through ew7, which is io.reactivex.Observable. subscribeOn calls use SchedulerSource.io().

Nothing here is broken at runtime. The problem is that the names mislead. BaseObservable suggests a base class, but the type is a connectable stream that must be connected before it emits. Callers of getHvacStatusConnectable and of the List returned by the builder need to know this. Subscriber2 suggests a Subscriber, but ConnectConsumer only captures the connection's Disposable, which getHvacStatus adds to disposables. ew7 and lq3 carry no meaning at all. Other view models have the same problem: HvacViewModelOld, IviCarHeaderViewModel, TyrePressureViewModel and RemoteServicesViewModel each use their own short aliases for the same handful of Rx types.

My fix is to import each of these Rx types under its real name and update every use to match. I could rename the aliases to clearer ones instead, but any alias still makes a reader look up what it stands for, and the plain RxJava names are what anyone reading Rx code already expects. I am not touching the other aliases in these files, such as ag for AndroidSchedulers, eh, WorkOperationsBase, cc7 and nm6. That keeps this change limited to the Rx types named above, and those can be cleaned up separately. I am also not changing any logic. The empty-VIN HVAC branch still sets a GENERIC error and returns an Observable.error with IllegalStateException("VIN is empty"), published so that connecting still works. The BatteryAndMileage case still builds both streams and returns both. subscribeToBattery, subscribeToMileage and subscribeToHybridAutonomy still dispose their previous Disposable before subscribing again.

The main risk with removing an alias is a name clash. Once Observable, Disposable, Schedulers or ConnectableObservable is imported unaliased, any other import or local type with the same simple name becomes ambiguous. I still need to check each file's imports for that. For example, a project type called Observable or Disposable would break compilation or resolve to the wrong class. In ConnectedInfoViewModel, CompositeDisposable is a different simple name, so it does not conflict with Disposable. One more point: the only non-generic calls to Observable in these files are static ones, error and combineLatest, so resolving the name to io.reactivex.Observable must keep them pointing at the RxJava 2 class.

The same renaming has to happen in every view model that uses these aliases. In HvacViewModelOld, the getHvacStatusConnectable and getHvacInstantWorkerInfoConnectable return types change, along with the ConnectConsumer construction. IviCarHeaderViewModel needs changes to its EventBus subscription and the getLockStatus return type. TyrePressureViewModel needs changes to getTyrePressureEntry. RemoteServicesViewModel needs changes to its polling and SRP helpers and the subscribeOn calls. Callers outside these files only see the resolved types, so their signatures do not change. Still, any caller that imports BaseObservable or a similar alias itself should probably be cleaned up the same way.

Since behaviour does not change, a test does not need a new scenario. It should confirm that the existing contracts hold after the rename. getHvacStatusConnectable with an empty or null VIN should put a GENERIC error on the HVAC LiveData and return a connectable stream that fails with IllegalStateException when connected. The connected-info builder should return one connectable stream for the Battery and Mileage states and two for BatteryAndMileage. The hybrid value should still be fuel autonomy plus battery autonomy, for example 345.0 from 300.0 and 45.0. The project compiling cleanly is the main check that no alias is left behind and that no new name clash has appeared.